In the lines assessment view, a line whose due date is today is colored red as overdue, because it is compared against the current moment including the time of day. A due date of today should not count as overdue until the day has passed.

Today the view parses dateStr with dateFormat into dueDate, then compares it against Calendar.getInstance().getTime(), the current instant. A parsed due date probably carries no time part, so it lands at midnight. That puts it before "now" for the whole of that same day, and dueDate.before(currentDate) sets the red corrective_action_shape_defred background. I want currentDate truncated to the start of today. The simplest way that fits the existing code is to format the current time with the same dateFormat and parse it back. That gives a midnight Date in the same pattern and time zone as dueDate. Parsing with a ParsePosition avoids a second ParseException block. I need to keep in mind that it returns null on failure.

Edge cases: a due date of yesterday must still be red, and today must not be. If dateFormat's pattern carries a time part, the truncation is only as coarse as that pattern, so I should check it. I also need to check whether dateFormat is locale-pinned, as the sibling fragment now pins Locale.US. A test should fix the clock late in the day and assert that today is not overdue while yesterday is.